The generated-style binding class for the advanced video settings screen refers to names that don't match the data binding library or the app's resource class. These include an `annotation.NonNull2` marker, `binding.DataBindingBase` and `binding.DataBindingComponent` types, and view ids under `R.ViewIds`. Because of this, the class probably doesn't compile, and the screen can't have its views bound. Its sibling binding classes for the camera info, slider and area settings screens have the same problem. I want these classes to use the standard AndroidX annotations, data binding types and view ids, so the screens build and bind as intended.

Right now `ActivityAdvancedVideoSettingsBindingImpl` marks its static tables, its root field and its constructor parameters with `@annotation.Nullable` and `@annotation.NonNull2`. It types the includes table as `binding.DataBindingBase.IncludedLayouts` and calls `binding.DataBindingBase.mapBindings` with a count of 16. Its constructors take a `binding.DataBindingComponent`. The static block fills `sViewsWithIds` from fifteen `R.ViewIds.*` constants, assigning slots 1 to 15, with slot 0 reserved for the root.

None of these qualified names lines up with the AndroidX data binding library or the app's generated resource class. It is unclear what `NonNull2` was meant to be. The file imports nothing that would make `annotation.*` or `binding.*` resolve, so these references probably fail at compile time. The standard resource ids live under `R.id`, not `R.ViewIds`, so the id lookups probably break as well. The class extends `ActivityAdvancedVideoSettingsBinding`, which sits on top of the library's `ViewDataBinding`. That makes the library's own types the natural fit: `ViewDataBinding.IncludedLayouts`, the static `ViewDataBinding.mapBindings`, and `androidx.databinding.DataBindingComponent`.

I'll import `androidx.annotation.NonNull` and `Nullable`, plus the two data binding types, and refer to them by simple name. Another option is to add small local classes named `annotation` and `binding` so the existing references resolve. I'm rejecting that. It would shadow the real library, and the superclass constructor and `mapBindings` expect the library's own types, so a lookalike type would not be accepted anyway. Switching to `R.id` also keeps the ids consistent with the layout XML and with the superclass fields.

The slot layout must not move. The fifteen ids keep slots 1 to 15 in the same order, and `mapBindings` still gets 16. The second constructor keeps passing bindings to the superclass in alphabetical field order, not slot order. For example, `btnRestore` comes from slot 15 and `containerLoading` from 12. I'm not touching that argument list. The comment there warns that the same-typed `SettingsButton` rows at slots 9, 11, 7 and 5 would swap silently if miswired. `dirtyFlags` stays at -1L, and `setVariable` keeps returning true. Only its parameter annotation changes.

The same repair is needed in `ActivityAdvancedCameraInfoBindingImpl` (12 slots), `SettingsSliderBindingImpl` (11 slots) and `FragmentAreaSettingsBindingImpl`. That last one also constructs `IncludedLayouts(27)` directly and sets includes for `row_set_area` and `layout_overlay`. In its comment, the slot 2 container should be called `containerArea`, not `cardMap`. Other binding classes may carry the same names and still need a look, as does any place that imports from a `binding` or `annotation` package.

A test should inflate each affected layout through its binding and check the wiring. Every view field should be non-null and have the id its name implies; `btnRestore` should have `R.id.btn_restore` and `rowRotate` should have `R.id.row_rotate`. The root should be the `ConstraintLayout` in slot 0. `hasPendingBindings` should be true before the first `executeBindings`. Checking each `SettingsButton` row by id matters most, because a swapped cast between same-typed rows would still compile and inflate without error.